Piloting a drone from the launching silo switches the camera by writing to the client's game settings directly from server-side logic: third person when the drone launches, first person again when the drone explodes, is deactivated, or the silo releases the player. On a dedicated server that code has no client to reach, and in multiplayer it would change the view of whoever runs the server rather than the pilot. The pilot's own client, and only that one, should switch to third person on launch and back to first person when piloting ends.

Right now EntityDroneWeapon, BlockLaunchingSilo and TileEntityLaunchingSilo each call Minecraft.func_71410_x() and set field_71474_y.field_74320_O (1 at launch, 0 when done). EntityDroneWeapon does this in two places: after the explosion branch detaches and repositions the controller, and in the deactivation branch. The tile entity resets the view in its two release branches. All of this runs in ticking or block logic that is meant to be server-authoritative, so it reaches for a client singleton that does not exist on a dedicated server and would be the wrong player's settings anyway.

The fix is to let the server say what view it wants and let the client apply it. I'll add a small client-bound message that carries the view int and sets the setting in its handler, and register it on Requiem.NETWORK with discriminator 21, which sits unused between 20 and 22. In the drone entity I guard the send with !field_72995_K and an EntityPlayerMP check, because the entity also ticks on the client and the controller is not always a server player there. The send has to go out before controller is nulled. I drop the Minecraft calls in the drone entity; the silo block and tile entity stop importing Minecraft and cast their player to EntityPlayerMP for the send, which probably holds because that logic runs server-side, but I still need to confirm it.

The existing drone test should pin this down. Right after the pilot mounts, the client view should read 1. After the drone finishes and the pilot is set down again, it should read 0.